The download progress listener for Video_View is written against unreadable one-letter types (h.e.d, h.e.g_2) with a method named a and fields b and f. It should use the downloader library's real progress-listener interface and progress type, so the code reads clearly and matches the other listeners.

Today VideoDownloadProgressListener2 implements h.e.d and overrides a(g_2). It works out a percent as b * 100 / f and writes "Downloading...N%" into the activity's progressDialog. The names make it unclear that b is the bytes fetched so far and f is the total. The same listeners elsewhere (StoryProgressListener, DownloadProgressListener, VideoDownloadProgressListener) are moving to com.downloader.OnProgressListener and Progress, so this class should move with them. The alternative is to leave it alone or only add comments. That would leave one class tied to the old types while its siblings no longer use them.

I switch the interface to OnProgressListener and the method to onProgress(Progress), and read currentBytes and totalBytes. I keep multiply-before-divide so the percent is not truncated to zero. The zero-total case still throws ArithmeticException, as before. A test should check that 512 of 2048 bytes sets "Downloading...25%" on the dialog. Whatever registers this listener probably needs a look to confirm it is passed where an OnProgressListener is expected.